Restoring a file from local history resolves its restore commands by hard-coded extension id and command class name strings, and those strings are repeated in both the rename-restore path and the plain restore path. If the extension id or a command class name changes, restore quietly stops working. These names should be defined once, in the shared history definitions, so both paths stay in step.

Right now both restore branches in HistoryManagerImpl2 build a MetaClass from the class loader that ExtensionRegistry returns for "oracle.ide.localhistory". The class name is "oracle.ide.cmd.RestoreHistoryRenameCommand" in one branch and "oracle.ide.cmd.RestoreHistoryCommand" in the other. CommandProcessor.createCommandFromMeta then builds the command, and it only runs if the result is non-null. So a typo, or a renamed extension or class, probably just yields a null command and restore does nothing, with no compile-time hint. The literals are also repeated, so one branch can drift from the other.

I can't import the command classes directly: the comment says they live in a separate extension and are loaded by name on purpose, and that stays as it is. Moving the strings into HistoryConstants keeps the late binding but gives one place to edit. I still need to check that HistoryConstants defines EXTENSION_ID, RESTORE_HISTORY_RENAME_CMD and RESTORE_HISTORY_CMD with exactly the old values, and that this file can reach that class. A test should restore a renamed file and an unrenamed one and confirm that each produces a non-null command of the right class.